The web page screen hands the login token and device data to whatever page the web view is showing when it calls checkLoginStatus or getLogData, or when a login completes. That includes pages the user navigates to from the page the app opened. Only pages from the same origin as the page the app opened should receive this data. Other pages should get no answer.

Today the checkLoginStatus and getLogData bridge handlers answer every call. They never look at which page made it. The MutableUtils.isLogin() observer also passes OpAdUtil.tokenLocalDataSource.authToken to the stored callBackFunction as soon as login turns true. The web view can navigate from the page the app loaded to another site, and that site's script can call the same bridge names. The handlers cannot tell the two apart. The activity already keeps the address it was asked to open in `url`, so the simplest rule is to compare the web view's current URL with it by scheme and authority. Authority covers host and port, and the scheme is compared as well, so http versus https, or another port, counts as a different origin. I prefer this to a fixed host list, because the screen is opened with many addresses and the opened one is the natural reference.

I add a small helper and call it at the top of both handlers, returning without calling `function`. I also call it inside the login observer. The check has to run when the token is actually sent, because the callback may have been stored by a page that has since navigated away. If the web view has no URL yet, the helper answers false. Probably `url` is non-null by the time handlers fire, given the empty-path toast, but that needs a look. Other registered handlers may pass data too and also need a look. Tests should pin down four cases. A same-origin page gets the token and the log data. A page reached by navigation to another host gets nothing. A page with a different scheme gets nothing. A null current URL gets nothing.